When third-party account info or relation lookups fail, for example because the "type" entry is missing or not numeric, or the platform is not configured, the error is only printed and the game never gets an answer. Callers should always receive an error result so they can stop waiting.

Today doThirdRelation reads map.get("type") and passes it to Integer.valueOf and GAShareType.getLoginTagByActionId, then hands the result to ThirdInfoManager.getThirdInfo. Anything that goes wrong lands in a catch on Throwable that only calls printStackTrace, so the MShareSDKCallback is never called. The earlier lookup method around the same place has the same silent catch. An empty map already fails this way. ThirdInfoManager.getThirdInfo is also changing to throw an IllegalStateException when getmPlatform() is still null after doLogin, so there will be one more path into these catches.

Rather than checking each input up front, I report the failure from inside the existing catch blocks, because one place then covers a bad type, a failed lookup and an unconfigured platform alike. doThirdRelation calls callback.onError(-2, "error"), guarded against a null callback. The other method has no callback, so it calls ThirdInfoManager.sendMsg(-1, null), which probably passes the failure on to the registered listener. I still need to check whether doLogin can report to the callback before the new throw, because that would deliver two results. The test should pin that doThirdRelation with an empty map starts no activity and yields "error -2 error".